The imageable-area setup in Impresion computes its vertical origin with an explicit double cast that the matching horizontal expression next to it does not use. The page-format code should read consistently and without redundant conversions, while printed margins and page layout stay exactly as they are now.

In both the portrait and landscape branches, Impresion sets the page size from TX and TY indexed by idc.Papel-1, then calls setImageableArea. The x origin is written plainly as (TX[...]-width)/2 plus a margin, but the y origin wraps (TY[...]-idc.PapelAlto), or PapelAncho in the landscape branch, in a (double) cast before multiplying by PorMargen and halving. This is part of a wider pass dropping casts that add nothing, such as the ones before PasaXY(...)/100.0 elsewhere, so I drop this cast to match the x expression.

The cast is only redundant if the arithmetic is already floating point. If TY or PorMargen is a double or float, nothing changes. If both were integers, removing the cast would make the division by 2 truncate. So I still need to check their declared types before I rely on that. A test should confirm that getImageableY matches the current values for every paper size in both orientations, including cases where the difference comes out odd.